Batch import of vehicle invoices (sim_vatinvoice_vehicles) does not give proper results yet. An import should fill in the seller details of the current organisation's issuing company on each row. It should store only the rows that pass validation and write a clear, per-row reason to the import log for each row that fails: a duplicate bill number within the Excel, too many email addresses, a wrong tax amount, and so on. For paper vehicle invoices issued through import, the device number given must be a golden tax disk of the current organisation. Without this, bad rows slip into the store and nobody sees why rows are rejected.

The import path needs one shared per-row check. It turns the invoice type name into its code and rejects names it does not recognise. When the check runs for import issuing and the row is a paper vehicle invoice, the row's jqbh must be among the organisation's golden tax disks. Those are the bdm_tax_equipment records for the org's tax number with equipmenttype "2", and I look them up once, before the rows, not once per row. Then the row goes through VehicleInvoiceValidator, and its MsgException text goes into the import log at the row's start index. A row can also fail an earlier check held in the AsyncCheckDTO, so the result has to combine with dto.isSuccess() and not override it.

Other parts still need work. The import plugin has to build the check state: the bill-number map for duplicates, the source, and the jsp set. It also has to fill in the seller from the current org's sale info. I still need to look at how the plugin logs duplicates and how it collects failed rows.

The tests should pin down the following. For the example workbook, three rows fail, with these exact log lines. Row 4 has a duplicate bill number. Row 5 fails the email check, and that message appears twice. Row 6 has a wrong tax amount. The first stored id carries billno VI-101, type 83xdp, seller tax number 91310000MA1FL0XX1A, phone, account and billsource 5. A second test changes device 921's equipmenttype to "3" and reruns the import. Then four rows fail, and the first log entry says that device 661234567890 on row 3 is not a golden tax disk of the current org.